The content drawer's toolbar has no way for a screen to put its own action button, such as an edit or refresh control, at the end of the header. Callers need to place one action there, swap it or clear it, and show or hide it, without stacking duplicate views.

Today ContentDrawerView exposes setItems and setServiceId, but nothing that touches its toolbar. A caller wanting an extra control in the header would have to reach into `toolbar` itself. Then it would have to track what it added, or repeated calls would keep appending views. I want one entry point that owns this. It keeps the current action in a `headerAction` field and removes that view from `toolbar` before adding the new one. Passing null clears the slot. Visibility is applied right after adding, choosing between VISIBLE and GONE, so a hidden action takes no room in the header. `addView` with no index puts it last, which matches "end of the toolbar" as long as nothing is appended after it.

There is one edge case. If the same view is passed again, it is removed and then re-added, and that ends up fine. A view that already has a different parent would throw on addView, so callers must hand in detached views. That rule belongs in the doc comment. Tests should cover four things: replacing an action leaves exactly one child for it; null removes it; the visible flag maps to VISIBLE or GONE; and the action is the toolbar's last child. The screens that want this action still need to be found and switched to the new call.